The library product repository still drives its parent-product and stack queries through the DAO's older stack-item query path, with its own parent sort type and a sort cursor. It also decides whether a result is the top-level library view by checking that cursor's numeric query type against a magic value. I want the repository to use the DAO's general stacked query and its shared sort type instead. The top-level-versus-stack-contents decision should be clear and should not depend on an opaque number. Single-item stacks must keep behaving as they do now at the top level.

Right now queryProductsInternal calls libraryDao.queryStackItems with Scope.EVERYTHING and the sort type. After those come a null and then a long run of positional arguments: mediaType, ownStatus, childSortType, needProdDtoAdditionalData, productTitleAndAuthor and removeSynopsisClause. The profile and product filters come last. Every sort-type slot in the repository is typed LibraryDao.ParentSortType. That includes ParentProducts.sortType, the internal query, and queryParentProductsAsync's parentSortType and childSortType. Further down, the code unwraps queryResult two CursorWrapper layers, casts to LibrarySortCursor, and treats the result as top level only when queryType == 5. That value is then passed as collectSortTag to MediaGroupedProducts.build. It decides whether a stack with one matching item stays a stack or is unwrapped to that item.

I'm moving all of this onto LibraryDao.query with DaoMediaType.ALL, the sort type, and StackMode.WITH_STACKS, followed by the same ProfileFilter(dsnId) and the two ProductFilter values. The sort type becomes LibraryDao.DaoSortType throughout, including the public queryParentProductsAsync signature, so callers must pass DaoSortType values. Those call sites need updating. I'm changing the types rather than converting between the two enums at the boundary. A mapping layer would keep ParentSortType alive for no benefit. The StackMode argument says plainly what the old Scope plus null combination implied.

The stacked query doesn't hand back a LibrarySortCursor, so the queryType check can't survive. Two wrappers deep I now expect an ExtraColumnCursor. Instead of reading a magic number off it, I decide top level from whether stackProduct is null. That is the piece of state that actually tells me whether a stack's items were requested. isTopLevelCursor is true only when the unwrapped cursor is an ExtraColumnCursor and stackProduct is null. An unexpected wrapper shape still yields false, as before. I'm updating the comment above that check to describe the new rule.

One thing I'm not hiding: the new query call doesn't take mediaType, ownStatus, childSortType, needProdDtoAdditionalData, productTitleAndAuthor or removeSynopsisClause. The repository signatures still accept them. Callers still pass them through queryParentProductsAsync into queryProductsInternal. Before this lands, I need to check whether media type, ownership, title/author search and synopsis filtering are applied somewhere else on this path. If they aren't, results for filtered or searched views will change, and that must be fixed rather than left in place.

Tests should pin down several things. A top-level query through queryParentProductsAsync returns keys ordered by the given DaoSortType. With stackProduct null and the expected cursor shape, a stack whose only matching item is one product stays a stack. When stackProduct is set, the same situation unwraps to the single item. If the wrapped cursor isn't an ExtraColumnCursor, isTopLevelCursor is false. I'd also add a case with a non-null productTitleAndAuthor or a specific mediaType. It should confirm the filtered results still match what those views showed before.